When Google Drive returns an error without a parsed JSON error body, the Drive helper crashes with a NullPointerException instead of handling it. A missing file on update or delete should be treated as missing, a 400 from the key-file calls should be ignored, and any other error should reach the caller.

Three catch blocks on GoogleJsonResponseException read the HTTP status through e.getDetails().getCode(). On update, a 404 sets resultFile to null. On delete, a 404 returns false. In the key-file calls, a 400 is printed and swallowed so the JSON upload still counts. getDetails() is probably null whenever the error body could not be parsed as a Google JSON error, for example a bare 404 or a proxy page. In that case the check itself throws a NullPointerException, which hides the real error and skips the intended handling.

I'll read e.getStatusCode() instead. It is the HTTP status of the response and does not depend on the body being parsed. Adding a null check on getDetails() with a fallback would only copy that value in a roundabout way. Each branch keeps its comparison: == 404 on update and delete, != 400 for the key-file path, so anything else is still rethrown. Tests should build exceptions with null details and confirm that a 404 gives null from update and false from delete, a 400 is swallowed in the key-file path, and a 500 propagates.